The UI layer's central screen-management class has a confusing name, GameCanvas2. Its "2" suffix says nothing about its role, and the class is not game-specific. The same goes for the list-building method append2 on list screens. Every caller, including the camera capture screen, has to use these unclear names. We want the central canvas to have a clear, descriptive name that callers use to push screens and show errors. Behaviour must stay exactly the same. Readable names matter because almost every screen in the app depends on this class.

Right now the camera canvas imports ui.GameCanvas2 and goes through its getInstance() singleton for every navigation step. It uses showError when a snapshot fails, picking a permission message if lastError is a SecurityException and a close-other-apps message otherwise. It uses pushScreen to show the WaitScreen before uploading, to go to PhotoBrowser with -1, and to return to HomeMenu with 1 in callBack. None of that logic is wrong. The only problem is that the singleton's name is opaque.

The ui class is being renamed to MainCanvas, and append2 on the list base classes becomes append. I could leave a GameCanvas2 subclass or alias behind for old callers, but that keeps the confusing name alive and adds a second path to the singleton. So I'd rather update every caller in one pass. In this file that means the import plus the six call sites. Arguments, transition values, and the checks around them all stay as they are.

The rename reaches well beyond this file. PhotoUploader compares caller against getErrorBox() and pushes returnScreen. ChatListScreen, ShareByEmailScreen and SmsShareForm move from append2 to append. Other screens probably need the same treatment, and I'll search the whole project for any remaining GameCanvas2 or append2 references. A clean build is the main check. Beyond that, a test should confirm that a failed capture still shows the matching error text, that a successful capture still pushes WaitScreen before the upload starts, and that callBack still returns to HomeMenu.